Tapping a recording in the saved-recordings list does not reliably play that recording. It plays whichever item the adapter last marked as current, so the wrong file can open. Tapping a row should always play the recording in that row.

Right now RecordPlayClickListener only holds the RecordingAdapter. In onClick it sets AppConstants.currentSongPath from adapter.currentItem.filePath and then starts PlayActivity. The listener never learns which row was tapped, so playback depends on whatever currentItem was last set to. That is probably the item from the most recent bind or long-click, not the tapped card. One fix would be to capture the bound position when the listener is created. I won't do that, because positions go stale after inserts, and onNewDatabaseEntryAdded now calls notifyItemInserted.

Instead I'll hand the listener the RecordingViewHolder, the same way RecordLongClickListener already gets it, and read holder.getPosition() at click time. The recording then comes from adapter.getRecording, which the share path in the long-click listener also uses. The bind site in RecordingAdapter has to pass hol. A test should insert a recording, tap rows before and after the insert, and check that currentSongPath matches the tapped row's filePath.